Several test classes each carry their own copy of the helpers that idle the main looper, tap a drop-down select field and pick an item from its list. The copies have already drifted apart. The suite should share one version of these helpers, so the tap-and-pick behaviour is defined and fixed in one place.

In GuaranteeAddTest there is a private-ish static idle() that runs shadowOf(Looper.getMainLooper()).idle(). There is also a pick(activity, id, index) that sends ACTION_DOWN and ACTION_UP to the editor, idles, finds lv_down_listView in ShadowDialog.getLatestDialog(), performs an item click and idles again. MemberTestBase, BusinessIncomeTest and TaskSaveTest repeat the same logic, each in a slightly different form. TaskSaveTest splits the tap out into tapSelect returning the Dialog, because pickMulti needs the sheet. That split is the better form, so I'm moving idle, tapSelect and pick, all public static, into AppTestBase. Every test class extends AppTestBase. GuaranteeAddTest's calls to pick and idle, and probably pickInDialog's callers, then resolve to the inherited methods without edits.

The behaviour stays the same: the same touch sequence, the same dialog lookup, the same idles. AppTestBase needs imports for Dialog, ListView and ShadowDialog. After removing the copies, I should check that no subclass still declares a narrower-visibility idle or pick, which would clash with the public static ones. I should also check that any imports left unused here are harmless. The existing GuaranteeAddTest flows that choose from drop-downs are the regression check: they should still select the same items.